Several classes, including the audio manager that wraps a MediaPlayer, call Kotlin runtime and coroutine helpers through short, unclear names such as `j.e`, `j.a`, `j.d`, `j.c` and `h0.b_3`, imported from packages like `x1.q.c` and `k1.a`. Nobody reading the code can tell what these calls do: null checks, equality tests, or which dispatcher the seek work runs on. The code should refer to the standard Kotlin and kotlinx.coroutines names, so it reads clearly and builds against the regular libraries. Playback, playlist, seek and listener behaviour must stay exactly as it is.

Right now the audio manager leans on a handful of one-letter helpers from `x1.q.c.j` and a dispatcher field `h0.b_3` from `k1.a`. From how they are used, I read their roles as follows. `j.e(listener, "listener")` sits at the top of `setListener`, `setPlaylist`, `playById` and `setContext`, so it is a parameter null check. `j.d(path, "file.absolutePath")` follows a method call, so it checks an expression result. `j.c(song)` asserts non-null right before `song` is used. `j.a(this.currentSong, this.playlist.get(0))` decides whether to re-prepare or just rewind, so it is an equality test. `h0.b_3` is handed to `ViewUtils.scopeOf` when the seek task is launched through `IoCoroutine`, which makes it the IO dispatcher.

These names are the whole problem. Nothing about the logic is wrong, but the meaning has to be guessed from context every time. The other files tell the same story: HomeActivity, StickerPairObserver and LookupAdapter use the same `x1` and `k1` prefixes for `Lazy`, `Unit`, `Pair`, `Function1`, `StringsKt` and the dispatchers.

I'll map each helper one-for-one onto its standard counterpart:
- `j.e` becomes `Intrinsics.checkNotNullParameter`.
- `j.d` becomes `Intrinsics.checkNotNullExpressionValue`.
- `j.c` becomes `Intrinsics.checkNotNull`.
- `j.a` becomes `Intrinsics.areEqual`.
- `h0.b_3` becomes `Dispatchers.getIO()`.

I could swap in plain Java such as `Objects.requireNonNull` and `Objects.equals`, but I'd rather not. That would quietly change exception types and messages, and it would mix two styles across files that all speak Kotlin runtime. A straight rename keeps behaviour identical and is easy to check.

The equality calls need care because `currentSong` can be null, for instance before anything has been prepared. `areEqual` handles a null left side without throwing, and so does the old `j.a`, so the first-song check in the rewind path keeps working. The same holds for the target-song check in seek. That one also guards `song != null`, so a seek that finds no matching song still leaves the player alone. `checkNotNull(song)` before `arrayList.add(song)` still fails fast if the default song was never built. `checkNotNull(context)` inside the completion callback is already guarded by `AudioManagerImpl.this.context != null`, so it should never fire.

The dispatcher must stay the IO one and not Main. The seek task runs after a song finishes, and running it on the main thread would be a real regression. I also need to confirm that `ViewUtils.scopeOf` accepts the `CoroutineDispatcher` that `Dispatchers.getIO()` returns, which still needs a look.

The renaming has to land everywhere the old prefixes appear, not just here, or the build breaks on mixed imports. That covers HomeActivity, StickerPairObserver, LookupAdapter and probably other classes. The build setup also probably needs to declare the Kotlin stdlib and kotlinx-coroutines so these imports resolve; that still needs checking.

Tests should pin down that nothing moved:
- `setListener`, `setPlaylist`, `playById` and `setContext` still throw on a null argument.
- Setting a playlist whose first song equals `currentSong` rewinds instead of re-preparing.
- A seek whose target stays within the current song does not trigger `prepareCurrent`.
- `playById` falls back to the default sound file when the sample file is missing, and does nothing if neither exists.
- After completion with time remaining, the seek task runs off the main thread.